The XMLY bookstore and Ting screens still register delegates from the old `recommend` and `delegates` packages (the big-3/big-6 recommendation delegates and a category-cell-item delegate). The screens should render their feeds using only the in-app ting delegates, so the obsolete recommendation layouts can go.

In XMLYFragment the adapter registers ChannelGridDelegate, CategoryCellDelegate, RecommendBig6ItemDelegate, RecommendBig3ItemDelegate and BookDelegate. The two Recommend delegates are imported from a bare `recommend` package. TingFragment has the same setup with CategoryCellItemDelegate from `delegates`. I want these screens to depend only on the io.legado.app.ui.main.ting.delegate types. So I am dropping both Recommend registrations and their imports, and keeping the load delegate, the other delegates and XMLYLoadMoreListener as they are.

The risk is data. If the view model still emits items that only the big-3 or big-6 delegates matched, the adapter will have no delegate for them. That could crash or leave rows blank. I need to check what the XMLY feed produces now. In TingFragment, the same cleanup goes with switching from adapter.add to addItems. That fragment now keys on item.books rather than categories and pushes XMLYManager.MetadataParam entries into recoMetadata.list. A test should load both fragments and confirm that every emitted item type resolves to a registered delegate.